Sorting tasks by due date gives the wrong order when two due dates are far apart. With millisecond timestamps, a gap of about 25 days or more can flip the result, so later tasks sort ahead of earlier ones. A new task built locally has no id yet, and it throws a NullPointerException as soon as it goes into a HashSet or HashMap or is compared with equals. Due-date ordering should be correct for any gap. A task without an id should be usable in collections and equal only to itself until it gets an id.

Today compareTo subtracts one Long due date from the other and casts the result to int. A difference above about 2.1 billion overflows the cast and can change sign, so tasks roughly 25 days apart in milliseconds come out in the wrong order. The submit-date tie-break and the fallback when both due dates are null use the same cast, so they have the same fault. The fix is to let Long.compareTo decide in all three places. For the tie-break I keep the operands in their current order, task.getSubmitDate().compareTo(submitDate), so the direction does not change. A null submit date still throws a NullPointerException, as it does now, and I am not changing that part here.

hashCode returns id directly, which unboxes it, and equals calls getId().equals. Any Task from the local constructor has a null id, so both methods throw. Making null ids hash to zero and be equal to each other would cause a different problem: every unsaved task would collapse into one entry in a set. So a task with a null id uses System.identityHashCode for its hash and equals only itself. Tasks with an id still compare by id. If only the other task's id is null, id.equals returns false, so equals stays symmetric. There is one limit: if a task sits in a hash collection and then gets an id, its hash changes. Callers should probably add tasks to hash collections only after the id is set. I also need to update the constructor comment, which describes the throwing behaviour.

Tests should cover these cases. Two due dates more than Integer.MAX_VALUE apart must compare in the right direction both ways. Equal due dates must fall back to the submit-date order. The case where only one task has a due date must keep returning -1 or 1. Two new tasks without ids must be unequal, each equal to itself, and both usable in a HashSet. Tasks with the same id must still be equal and have the same hash.